Callers of the network layer fire off a request with a chained builder, but the final call that sends it goes by several names depending on where you look: getService here, and request or requestConfig elsewhere. Now that there is one terminal method for all services, AccountApi needs to use it like the other request helpers do. Otherwise it won't compile and readers see mixed conventions.

In AccountApi, every helper (requestCash, the builder-based method that loops over JSON keys, postPairParams and requestUserInfo) builds a call with NetworkManager.findService plus optional addParam calls. Each one ends the chain with getService(callback). Other request helpers in the project are switching their terminal calls (request, requestConfig) to a single execute(callback). So getService is probably no longer the name of the method that sends on the service builder, and this file has to follow. Keeping getService as an alias is possible, but it would keep exactly the mixed vocabulary the rename is meant to end. Also, getService already means something on NetworkManager itself (PushHelper calls NetworkManager.getService(pathUrl)), so reusing it for "send" on the builder is confusing.

The change is just the name at the end of each chain. Path building with RequestParams.getPathUrl, the parameters and the callbacks stay as they are, and so do the odd conditional print blocks after each call. I should grep for any remaining getService, request or requestConfig calls on service builders, so I don't confuse them with NetworkManager.getService. A test only needs to confirm that each helper still sends with the same path and parameters and calls the callback.